The request builders and requests keep the URL in a field called "body" and the Volley tag in one called "contentType". A POST's real payload sits in "body2"/"body3". Callers and the transport are easy to misread and easy to get wrong. The names should say what each field actually holds.

Right now BaseRequestBuilder stores the URL in `body` and stores whatever the transport uses as the Volley tag in `contentType`. The transport reads `getBody()` and passes it to `buildQueryString` and to the request constructors as the URL. It also logs it as "url is". `getTag()` returns `getContentType()`. On the POST side, the actual JSON payload travels through `body3` and `setBody2` in the builder, then through `setBody4`/`getBody2` on the request. The comments have to explain all of this, which shows the names are wrong. I'm renaming by meaning: `body` to `url`, `contentType` to `tag`, and the POST payload to `requestBody`.

This is a rename only, so every call site has to move together: BaseRequest, the Get and Post builders and their fluent setters, PostRequest, and VolleyWithOkHttpTransport. Other callers of the old setters probably exist and need a look. Tests should pin down that a built GET keeps its url and tag, and that a built POST carries the URL and the requestBody separately.